The change-phone-number screen (修改手机号) never shows the picture captcha (图形验证码), even though the SMS code request needs the user to type it. Users cannot read the code, so they cannot request an SMS and cannot change their number. Show the captcha image when the screen opens.

In onCreate, SetPhoneNumber_Activity binds its views with ButterKnife and sets the title to "修改手机号", but nothing ever fills phovaImage. The SMS request that tv_getYanZhengMa triggers needs the picture code, and that code comes from the sendValid endpoint as an image. Without it the user has nothing to copy into the field. I plan to load that URL into phovaImage with Glide when the screen opens.

The main catch is caching. The endpoint answers with a fresh code on each request, and the server probably ties that code to the session that fetched it. A cached bitmap would show an old code that no longer matches, so I turn off both the memory cache and the disk cache. I'm not adding tap-to-refresh here. A test should open the screen, probably through the settings entry the new account-jobs tests already use, and check that phovaImage ends up showing an image fetched from the valid endpoint.